The glucose range settings screen, along with several sibling settings panels, is full of casts that no longer do anything. Typed maps and string-returning lookups get wrapped in casts to JTextField, Enum, String or int anyway. The compiler and IDE flag every one of them as unnecessary, which buries real warnings and makes the text-field handling in the focus and validation code harder to read. I want these redundant casts gone so the build is quiet about them. Range editing, slider sync and the mg/dL and mmol/L text updates must behave exactly as they do now.

In GlucoseRangesUI the focus-lost handling for the editable range fields (levels 1 and 2) repeats one pattern many times. It looks up the key with BloodGlucoseRangeConstants.getGlucoseRangesMap().get(textFieldIndex), fetches the field from glucoseRangeValueMap, casts the result to JTextField and calls setText. It does this with the high or low level from the model, either directly for mg/dL or through getMMOLValueForTextField or UnitsConverter.getConvertedValue for mmol/L. The loop that builds the range rows also casts the map lookup to Enum before storing it in glucoseRangeKey. These casts are warnings, not errors, so they compile. But they are noise, and they suggest the maps are raw when they probably are not.

I don't think there is a behavioural fault here. The maps are now generically typed, so the casts carry nothing. For removing the casts to compile, glucoseRangeValueMap has to yield JTextField values and getGlucoseRangesMap has to yield an Enum-compatible type. I'll confirm both declarations before touching the call sites rather than assume them. If either map were still raw, dropping the cast would simply fail to build, which makes this easy to check.

The numeric case needs care. In the mmol/L branch, value is first computed as Math.round of Float.parseFloat(...) multiplied by 18. A float times an int is a float, and Math.round(float) already returns int, so the (int) there is redundant and can go. The line right after it, for textFieldIndex 2, adds 0.1 before multiplying. That promotes the expression to double, so Math.round returns long, and the (int) cast is a real narrowing conversion. That one must stay, or the assignment to value will not compile. I'll leave it and the surrounding parse-twice logic alone. The only goal is to drop casts that change nothing at compile time or at run time.

I could replace the repeated lookup-and-set blocks with a small helper. The duplication is obvious, and a helper would shrink the code further. I'm not doing that. It would turn a mechanical, warning-driven cleanup into a refactor of validation code that also toggles GlobalDataChangeMonitor.setChangedDataInvalid, and that makes the change harder to review line by line. Keeping the call chains in place means each edit is visibly just the removal of a wrapper.

The same pattern appears in the sibling panels, so they get the same treatment. In HyperHypoRangesUI, String casts sit around resource-bundle and locale string lookups passed to ImageCommon.createImageIcon, and an Enum cast sits on the range map lookup. TimePeriodRangesUI has JTextField and Vector<String> casts on typed map reads. ApolloSettingsPanel casts to ActionButton twice in a row; one cast is needed, the second is pure duplication. Each of these should only need its declared return type checked, the same as above.

For verification, the main check is that the affected files compile with no unnecessary-cast warnings left, while the cast that narrows from long is still in place. Behaviour should then be pinned with tests on the range screen. Entering a valid high and low value in mg/dL should still move the slider and update the model. Entering an out-of-range value should still restore the previous text. In mmol/L, typed values should still convert via the factor of 18, with the high field's 0.1 offset preserved, and the slider and text should read back as they do now.